The media position list presenter still relies on in-house wrapper types. It returns a custom unit result from its Kotlin function callback, and it types its subscription handlers as custom consumer and action wrappers. It also builds filter tabs with an extra trailing argument. The sibling presenters and the media position repository are moving to the standard RxJava functional interfaces, Kotlin's Unit, and the simpler tab item construction. This presenter should follow the same conventions so it keeps compiling and working against the updated shared types, with no change to what users see.

Today the presenter builds one `TabsModel.TabItem` per filter item. It passes 0, the filter title, the filter item and a trailing 1. In `onFirstViewAttach`-style setup it subscribes to `observeMediaPosition()`, with handlers typed as `RxConsumer<Throwable>`, `RxAction` and `RxConsumer<Object>`, all taken from `EmptyHandlers`. The playback error callback reloads media positions and returns `UnitResult.INSTANCE`. Each of these types comes from a custom package (`results`, `rxfunctions`). The rest of the code base is switching away from them.

The other presenters, `MyCollectionPresenter` and `MediaItemListPresenter`, are dropping the trailing 1 from their `TabItem` calls at the same moment. So the tab item construction here has to drop it too, and probably relies on a default value instead. I'll keep the 0 and the rest of the arguments unchanged, so the tabs carry the same title and filter item as before.

For the subscription, `Observable.subscribe` with four arguments expects `io.reactivex.functions.Consumer` and `Action`. So the local variables should be typed with those RxJava interfaces, not the wrappers. I still need to check that `EmptyHandlers.ON_ERROR_MISSING`, `EMPTY_ACTION` and `EMPTY_CONSUMER` are assignable to those types. The comment about errors going to ON_ERROR_MISSING rather than the error logger stays true, and I'm not changing that routing. The Kotlin lambda that handles playback errors should return `kotlin.Unit.INSTANCE`, which is what a Kotlin `Function1` returning Unit actually expects. The reload behavior stays the same.

I could keep the wrappers and adapt them, but that adds indirection for no gain when the repository side is already moving to plain RxJava operators. It is a type-level change. A test should check three things. The filter tab list still has one tab per filter, with the right titles and items. Media position updates still reach the view. And a playback error still triggers `loadMediaPositions`.